The downloader compares HTTP response codes against bare numbers, 200 and 206, which makes the intent hard to read at a glance. Replace these magic numbers with their standard named meanings so the code reads as self-documenting. Download behaviour must stay exactly the same.

In Downloader, the initial GET that learns the file size checks getResponseCode() against 200 before reading getContentLength() and creating the local file. Each ranged worker sets a Range header running from startPos plus compeleteSize to endPos, and it only opens the RandomAccessFile and seeks when the code equals 206. Those literals are correct, but a reader has to remember which status each one means. The JDK already names both on HttpURLConnection: HTTP_OK is 200 and HTTP_PARTIAL is 206. Using these constants keeps every comparison the same and needs no new project constant. This is the same cleanup going on elsewhere, where SDK_INT is compared to Build.VERSION_CODES.N instead of 24.

Nothing else in this class has to change. I am leaving the compeleteSize spelling alone to keep this edit narrow. A test would pin down that a 206 reply still resumes at the right offset, and that a 200 reply to the first request still records fileSize.